The pager and list adapters are hard to read. Constructor parameters carry generic names like arrayList or list, and the code is full of redundant casts and single-use temporaries. In the course pager, a bare magic number is passed as the fragment behavior. I want these cleaned up so the code states its intent, with no change in behavior.

CoursePagerAdapter today passes the literal 1 to the FragmentStatePagerAdapter constructor. That value is the resume-only-current-fragment behavior, so I'll use the named constant FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. This keeps the value the same and makes it readable. The list field is already typed ArrayList<String>, so the cast to CharSequence in getPageTitle and the Object/String round-trip in getItem do nothing. getItem can call CourseContentFragment.Companion.newInstance directly with the title and course. I'll also rename the constructor parameter to titlesList to match the field.

The same pattern shows up across the sibling adapters: SearchAdapter, SubCourseAdapter, SubCourseDetailsAdapter, CategoryAdapter, SliderAdapter and PromoBannerPagerAdapter. Each one gets the same parameter renames, and the Object temporaries before generic-typed gets are dropped. In PromoBannerPagerAdapter, the Number cast on an Integer element goes too. I'll keep the TextView casts on findViewById so the types line up. A test should check that the page titles and the fragment for each position are unchanged, and that the binding and click behavior on the title text still work as before.